When the sticker list is refreshed by passing the same list object back into the sticker adapter's setData, every sticker disappears and only the "none" entry is left. Refreshing should keep all the stickers and show exactly one "none" entry at the top. Also, stickers that are downloading or whose download failed do not reliably show or hide their "new" badge. As cells are reused while scrolling, a badge can show up on the wrong sticker. The badge should always match that item's isNew flag.

setData always calls m_stickerArray.clear() before it adopts the passed list. Because the adapter keeps the caller's list as its backing list, a caller that changes that list and hands it back is passing the very same object. clear() then empties the caller's data, and the new "none" item goes into an empty list. If I skip the clear only when the lists are identical, the old "none" entry would stay, and a second one would be inserted at index 0. So for the same-list case I remove index 0, but only if the list is non-empty and that item's downloadType is FaceStickerItem.TYPE_UNKNOWN. A different list is still cleared as before. One thing needs a look: whether any real sticker can come in with TYPE_UNKNOWN at index 0. That check would drop it, so I'm relying on the "none" entry probably being the only item of that type.

In onBindViewHolder, the TYPE_DOWNLOADING and TYPE_DOWNLOADFAILED branches set the progress bar, the download icon and the alpha, but never touch holder.m_sticker_new. A recycled holder therefore keeps whatever badge visibility its previous item left behind. I'll set the badge in both branches from m_stickerArray.get(position).isNew, VISIBLE or GONE, so each state sets it on every bind. I'm not changing the other branches.

Tests should check that calling setData twice with the same list keeps every real item and leaves exactly one TYPE_UNKNOWN entry, at index 0. Passing a different list should still replace the contents. For binding, a downloading or failed item with isNew true should show the badge, and with isNew false should hide it, even when the holder was last bound to an item in the opposite state.